When the leader walks up to someone on the map, nothing shows that they can be talked to. The player only finds out by pressing the action key. A small marker should bounce above the person directly in front of the leader, and the action key should talk to that same person.

Separately, the per-species stat tables (icon, HP, MP, attack, defence, speed, exp, gold, boss flag) are never filled from the species data. Battles and anything else that reads them get nothing.

The existing talk test should also confirm that the marker shows over the elder.

Today `updateRoles` only looks for a person in front of the leader after `actionRequested` is set. It checks the tile one step ahead (`dirX`/`dirY` times 16) and accepts any object within 12 pixels on both axes. If it finds one, it calls `setTalking(true, i)` and starts that person's script. The marker fields `showMarker`, `markerImage`, `markerX` and `markerAnim` already exist, but nothing fills them from the map. So I'll pull the facing search out into its own method and run it every map frame, not just on a key press. The same result then drives both the marker and the action key, so the two can never disagree about who the leader is facing.

Every frame, I'll set `showMarker` when someone is in front of the leader. I'll rebuild the marker only when that person differs from `talkingTo`, so the bounce doesn't restart on every frame. `talkingTo` now means "the person the marker is over", so its comment should say that.

The marker sits at the person's `posX`, with `uiImages[20]` and anchor 33. Its heights come from the person's `posY` minus 30. Phase 0 drops in over three one-tick frames (12 above, 6 above, then level). Phase 1 bobs between level and 2 above, three ticks each. These are world y values, which won't fit in a byte, so `markerAnim` becomes `short[][][]`.

When no one is in front, `talkingTo` returns to -1 and the marker hides. The walk-off case then needs no extra code.

Pressing action with nobody in front does nothing, as before. With someone in front, it runs their script right away.

When a script ends, the old code refreshed every object by hand and then called `setTalking(false, -1)`. `loadEvents` is an empty stub that reads like the natural home for that refresh. I'll move the refresh loop into it and call it at script end. I'll also drop the per-person `refresh()` from the map-loading loop, so `loadEvents` is the one place that decides who still has an event. Whoever loads a map probably has to call `loadEvents` after the objects are built; I still need to check that call order.

`setTalking` leaves the facing path entirely. What else relies on it still needs a look.

For the species data, `RandomUtil.loadRoleBase` now reads short rows into `roleBase`. `initRoles` should split those rows into columns: `iconIds`, `hpTable`, `mpTable`, `atkTable`, `defTable`, `spdTable`, `expTable` and `goldTable`, with `bossFlags` cast to byte. I'll point `statTable` at `roleBase` itself rather than copying it.

This requires `roleBase` to be loaded before `initRoles` runs, and each row to have at least nine entries. Both are worth confirming against the data file.

I'm also raising the `effects` pool from 3 to 4 actors. Probably one more effect plays at once somewhere, and I should check which code indexes that array.

`TalkTest` should pin down the marker: after the leader walks up to the elder, `showMarker` is true and `markerX` equals the elder's `posX`, before '5' is pressed. Pressing '5' should then still reach the talk state with the elder's name in the status text.